The text-to-speech init callback in FinalActivity uses opaque names: the status argument is called `i` and the toast text is `str`. Readers can't tell what they hold without tracing the code. They should have descriptive names, with behaviour unchanged, to match the cleanup happening across the app.

`onInit` receives the TextToSpeech init status as `i`. When it equals `TextToSpeech.SUCCESS`, the method sets `Locale.US` and shows a toast only if the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. Otherwise it returns early. A failed init shows "Initialization Failed!". The local `str` only carries that toast text. I'm renaming `i` to `status` and `str` to `message`, which is the same pass as `Url`→`url` in ButtonItem, `str`→`counterText` in PractNextListener and `sh`→`timeLeft` in QuizTimer.

This is purely a rename. Every branch, comparison, message string and the `Toast.LENGTH_SHORT` duration stay exactly as they are, and the `@SuppressLint` annotation and the comment about which language results skip the toast stay too. Renaming a parameter of an overridden interface method doesn't affect callers, so nothing else needs to change. No new test is needed. If there are existing tests of which toast appears for each status and language result, they should still pass unchanged.